The permission rationale and denial handlers in MineFragment have names that contradict how they are used. The write-permission flow calls methods named for "read storage", and the read-permissions flow calls one named for "write storage". That makes the permission code misleading to follow. Rename them so each name matches the flow it serves, with no change in behaviour.

The fragment's permission methods are named backwards. PermissionHelper's write-permission path (request code 8, WRITE_PERMISSIONS) shows showReadStoragePermissionRationale. On denial it calls onReadStorageDenied or onReadStorageNeverAskAgain, and so does the cancel path of its callback. The read-permissions path (code 9, READ_PERMISSIONS) shows showWriteStoragePermissionRationale, whose message asks for storage and phone-state access. Anyone tracing a flow by name ends up in the wrong place. I'm renaming along the lines of the actual callers: showReadPermissionsRationale, showWritePermissionRationale, onWritePermissionDenied and onWritePermissionNeverAskAgain. Swapping the bodies between the existing names would just move the confusion somewhere else. The method bodies, dialog texts and toasts stay exactly as they are.

Every call site in PermissionHelper has to change in step, including the fragment callback that reports a denial from the rationale. Anything else that calls these methods by name probably needs checking too. The toast and dialog text still say "读取存储" on the write path. That wording is out of scope here, but it is worth noting. A test should confirm that code 8 denials reach onWritePermissionDenied or onWritePermissionNeverAskAgain, and that each rationale dialog still appears for its own request.